The comments in the QR code scan binding class are misleading. The inflate comment says the root's layout_ attributes apply later, once the view joins a container, and a cast comment in bind() is redundant. The comments should match what the code actually does, so readers aren't misled.

In inflate(LayoutInflater), the comment says that without a parent the root element's layout_ attributes are ignored "until the view is added to a container". That suggests they are applied later. They are not: with a null parent there is nothing to build LayoutParams from, so those attributes are simply dropped. I am cutting the comment down to say they are ignored. This matches the wording I am using in the private search and dots-menu bindings.

In bind(), the comment before the return says the cast throws ClassCastException if the root is not a ConstraintLayout. But qrCodeScanRoot is already cast from rootView a few lines earlier, and the comment there says it refers to the same view as getRoot(). Any failure would happen at that first cast, so the comment on the return is misleading, and I am dropping it. The camera binding has a similar cast comment that I am also removing. No code changes, so nothing needs a new test.